The helper class holding our string, path and byte utilities is named Crypto, yet it only formats text, splits strings, normalizes paths and converts hex. The name misleads readers into thinking it does cryptography. Give it a name that says what it does, and update every caller.

The class's own doc comment calls it "Helpers on strings, paths and bytes". Its callers use it for format, split, parseInt, normalizePath, ensureSlash, toHex, hexToBytes, regionMatches and concat, and none of those is cryptographic. The name sends readers looking in the wrong place. It also makes code like the GPS reconnect path, which builds the errorConnectGpsRetry message with Crypto.format, read as if it touched encryption. I'm renaming the class to TextUtil and keeping every method signature, so behaviour stays the same. A deprecated alias would also work, but it would leave the misleading name in place.

In this file the change is just the two format calls: the one that logs the retry failure, with the exception appended, and the one that shows the final give-up message. Every other caller across the project has to move too, including files I'm not touching here. I'll search for any leftover Crypto reference before finishing. A compile with no unresolved symbols is the main check. An existing test of format's '@' substitution, if there is one, should still pass unchanged.